Our Compose screens tag their modifiers for Sentry through an opaque helper, `e_2.a(...)`. It hides which modifier gets tagged and how tags chain with other modifiers. Call sites across the UI should use Sentry's readable Compose tagging API instead, with the same tag names and modifier order, so the code is clearer to read and maintain.

Right now each tagged composable gets its modifier from `io.sentry.compose.e_2.a(name)`. Where another modifier must follow, as with the full-width one in ControlButtonLambda or `fillWidth` in HeaderComposable, the call site chains it with `.c(...)`. The names are unclear, and the call never states that the tag is applied to the base `Modifier.Companion`. My plan is to call `SentryModifier.sentryTag(Modifier.Companion, name)` directly and use `.then(...)` for chaining. That keeps the tag first in the chain, as before, and keeps the literal names unchanged: "<anonymous>", "ControlButton", "GenerateHeader", "FullScreenImage", "EditTopAppBar" and the others. I assume `e_2.a` is just a thin wrapper doing the same thing, but that still needs a look.

This is a mechanical sweep. Each file that imports `e_2` switches its import to `SentryModifier`, and files that use fully qualified names switch those. I also need to confirm that `Modifier.Companion` resolves wherever it is used. In ListItemContent, `Modifier` is referenced without qualification, so its import needs checking. The same sweep covers further files that use this helper. A test should assert that the Sentry tag names and the modifier ordering on these composables stay exactly as they are.